On the photo-post detail screen, the outcome of liking, unliking and commenting seems to hang on shared static success flags in JK, such as zanSuccess and cancelZanSuccess. Tests have to force these back to true by reflection before each run, so one earlier result can leak into a later action or screen. We want each like or comment to follow only its own server answer. When the post has already been deleted, a like must leave the count at 0, the image viewer must not show it as liked, and a failed comment must show "失败" and keep the typed text so the user can retry.

Right now the test setUp reaches into JK by reflection and sets zanSuccess and cancelZanSuccess to true before every case. The topic-detail test does the same with followSuccess, and its comment says JK.Reset shares that flag. This means the screens probably read a process-wide boolean that the last request left behind, not the result of the request they just sent. A single failure anywhere would then change how a later like, unlike or follow is shown, and the tests only stay green because they reset the state first.

I want the like, unlike and comment handlers to decide success from their own response. Once that holds, the reflection in setUp has no purpose and can go. Keeping the shared flags and resetting them more carefully would still leave the order-dependence in place, so I'd rather remove the dependence. The other screens that read these flags need a look too, starting with follow on the topic page, whose test loses its reflection as well.

The new test should cover the failure path. A second user opens a post, and the owner deletes it through deltalk. Tapping like must keep ll_zan_tv at "0". Opening the first image must pass is_zan "0" to ImagePagerActivity, which shows that no liked state was assumed. Sending a comment must show the toast "失败" and leave "还在" in ll_pl_ed. Clearing the input only after a success is the edge case most likely to be handled wrongly today.